The broadcast receivers that handle robot-service replies read the "result" and "values" extras by literal string keys, each typed separately in many dialogs and fragments. We want them all to use the key names the rbmanager library defines, so a renamed key or a typo can't silently break a reply.

In MouthDialog's receiver I read the success flag with getBooleanExtra("result", false) and, for RB_SERVICE_GET_IMAGES_LIST, the payload with getStringExtra("values"). The same two literals appear in ChatDialog, BellyDialog, FragmentSettings, FragmentMI, FragmentBotapps, FragmentBotappPlayer, FragmentSettingsWifi and TabbarActivity. The rbmanager side, which probably puts these extras on the broadcast, should own the key names. So I reference RBUtils.INTENT_MESSAGE_RESULT and RBUtils.INTENT_MESSAGE_VALUES and import com.vellador.rbmanager.RBUtils in each class, rather than adding constants to the app's own Utils class, which would just copy the strings again.

Behaviour should stay the same. A missing result extra still defaults to false and takes the error-toast path, and the draw reply handling doesn't change. That holds only if the constants equal "result" and "values", so I still need to confirm what they are set to. I should also grep for any remaining "result"/"values" literals in files I haven't touched. A test could send a broadcast built with the RBUtils keys and assert that fillListImages receives the payload.